Our list adapters still cast every findViewById result to a concrete view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly the same.

In CommentListAdapter.getView, the row is inflated from ly_comment_list_item. The userLogo, userName, commentText and ratingBar views are then fetched with an explicit cast each. Because findViewById is generic, the target type can be inferred from the declared local variable type. The cast adds nothing, and the IDE flags it. Removing it leaves the runtime behaviour the same: the implicit cast still happens, so a type mismatch would still fail at the same place. The same cleanup applies to the other adapters, both their holder fields and their constructor-assigned fields. I'll do this across the project rather than file by file.

I'm deliberately not restructuring anything. This getView inflates a fresh view on every call and ignores convertView. Adding a ViewHolder here is a separate change and would widen the review. The inference needs an assignment target. Where a lookup result is used directly, such as a chained setVisibility call, no cast is involved and nothing changes. Inference likely relies on compiling against an API level where findViewById is generic, so that is worth confirming. A compile plus a quick visual check of the comment list is enough to verify this.